Argument and state checks are split across several helper classes: Checks, NullChecks and ArgumentChecks. Each call site has to know which one to use, and the styles drift. We want every precondition check in the codebase to go through one consistent precondition utility. Behaviour should not change.

In BoundedSet, getElement validates the index with Checks.checkElementIndex(index, size()) before offsetting from the lower bound. The order is on purpose, so no value past the upper bound is produced. intersection uses Checks.checkNotNull and Checks.checkArgument to validate its argument and that the domains match. Other call sites use NullChecks.checkNotNullParameter or ArgumentChecks.check, so the same kind of guard has three spellings. I am moving all of these to Preconditions with the same method names where they line up: checkElementIndex, checkNotNull, checkArgument and verify. ArgumentChecks.check maps to checkCount. I am renaming at the call sites rather than adding delegating shims, so the old helpers can go away later.

In this file the call order and arguments stay the same. The index check still comes before domain.offset. I still need to confirm that Preconditions is reachable from this file's package, since some files need an import. I also need to check that its methods throw the same exception types. Tests should pin down that getElement throws for index equal to size() or negative, and that intersection rejects null and a mismatched domain.